Many static helpers on MainGame have names that do not match what they do, and this makes the battle-setup, save and actor-recovery paths hard to follow. For example, `playScreenMusic` loads the fight background image, `loadMapData` writes a save slot, `upgradeActor` refills an actor's health and energy, and `resetMenu` shuts the game down. Callers in LoadingScreen, BattleScene, GameMenu, MainMenu, SmsPurchaseScreen, RankList and the tests read misleadingly because of this. Every one of these methods, and the misleading parameter and local names inside them, should say what it actually does. Runtime behaviour must not change.

When I read MainGame, many of its helper names describe a different job from the one the code does. `initTradeData` only creates an ItemManager. `initActorData` only creates a SaveData. `initTrade` builds a BattleScreen, and `bindTrade` hands that BattleScreen the item manager, skill manager, actor slots and highlight. `bindFriend` copies actors, skills, goods and hires onto `saveData`. `playScreenMusic` loads an image into `highlight`. `loadMapData` saves map state, actors, goods and hires under a path, so it is a save operation. `showEffectSprites` and `showRandomSprites` build BattleUnit arrays from "/enemy.db" and pass them to `battleScreen.setEnemies`. `upgradeActor` sets state 1 and refills health and energy to their maxima, and `addAllActors` does that for every actor whose status is not 3. `resetMenu` calls `super.shutdown()`.

The cause is plain mis-naming. Anyone tracing a battle load through LoadingScreen's step chain sees "music" and "trade" calls where the background and battle screen are actually being set up. I will rename each method to what its body does: `initItemData`, `initSaveData`, `initBattleScreen`, `bindBattleScreen`, `bindSaveData`, `loadFightBackground`, `saveSlot`, `loadEnemies`, `loadRandomEnemies`, `restoreActor`, `restoreAllActors` and `exitGame`. I am keeping the script command strings such as "actorAdd" unchanged, because scripts call them by those strings. Only the Java handlers behind them get new names.

One option is to add accurate wrapper names and leave the old names in place as delegates. I am not doing that. Every caller is inside this project, and keeping two names for the same thing would preserve the confusion. Renaming outright is cleaner, and the compiler will catch any caller I miss.

I also want to fix misleading parameter and local names, since they cause the same trouble. In the "saveGame"-style script branch, the popped int and string are named `battleType` and `bgImg`, but they go to `saveSlotInfo` and `saveGame`. They are really a slot index and a slot name. `changeScreen(fightId, duration)` passes its arguments to `setIndex` and `enter`, so `index` and `mode` describe them better. The `px` parameters in the enemy loader are enemy ids passed to `loadUnit`, so they become `id0` to `id2`. The array `ok` becomes `enemies`. One quirk stays exactly as it is: in the three-enemy case, the first id is placed at index 1 and the second at index 0. I am only changing names, so that ordering must be preserved.

Other files need the same renames at their call sites. LoadingScreen calls the battle-screen, background, enemy and save-binding helpers. BattleTest, SmsPurchaseScreen and RankList call `initTrade`. SmsPurchaseScreen also calls `loadMapData("three")`. BattleScene calls `upgradeActor` after a fight. GameMenu and MainMenu call `resetMenu`, including inside MainMenu's `launchUrl` error paths. A comment in SaveLoadTest mentions `bindFriend` and should be updated too. I will also search the project for any other references to the old names before finishing.

No behaviour changes, so the existing tests are the check. BattleTest should still set up a battle through `initBattleScreen`, `bindBattleScreen` and `loadEnemies` and get the same enemy layout. SaveLoadTest should still round-trip actor goods. If I want one extra assertion, it would pin the three-enemy placement order and confirm that `restoreAllActors` skips actors with status 3 while refilling the others to full health and energy.